The HTTP callback handlers in our adapters switch on bare integers (0 through 4) for the request lifecycle states. Readers have to guess which number means start, success, error, and so on. Comments drift, and a mistake is easy to miss. The handlers should name each status, so the intent is plain and every adapter uses the same meaning.

In FreeMailActiveListAdapter, the ACTIVE_RECORD_DEL branch switches on statusCode with literal cases. Case 0 shows the wait dialog. Case 4 toasts connect_failuer_toast. Case 1 casts to DeleteActiveRecordResp and reads the boolean result. Case 3 toasts product_end_failure. Case 2 toasts product_end_failure with the BaseResponse moreInfo. The cases also appear out of order (0, 4, 1, 3, 2), which makes the magic numbers harder still to follow. I plan to use the constants on HttpResponseListener, which this class already implements: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 0 through 4. I'm not adding local constants per adapter, so every implementer shares one source of meaning.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and I need to check their values in HttpResponseListener. They must also be compile-time constants, or the switch will not compile. The other adapters with the same pattern change the same way: ActiveRecordAdapter, CommentAdapter, SignRecordAdapter, the logistics adapters and OrderDetailProductAdapter. A test should confirm that each status still produces the same dialog and toast as before.